When fetching favorites page by page, any failed page request other than a 504, and any non-200 reply, silently resends the same page with no limit. If the server keeps failing, the app loops without end and the view never hears about it. Every failure should instead reach the view's onFailure with its code, so the user can retry.

Right now FavoritesIdsThread handles a non-200 resp.state by starting a new FavoritesIdsThread for the same start and ids. In failed(), only a 504 is passed to the handler; every other resultCode also starts a fresh thread for the same page. No retry count exists, so a server that keeps rejecting the request produces an endless chain of threads and the view stays stuck loading. I will send every failure to the handler as an empty message, using resp.state.intValue() for non-200 replies and resultCode for transport failures, guarded by a handler null check, so onFailure receives the code with a null message. I could add a bounded retry counter, but that would still hide the failure for a while and add state to the thread. A later query or refresh already asks for the list again, so reporting the failure is enough.

The same endless resend exists in the voice chunk fetch and the collect list fetch, so those change the same way. For the collect list, the saved request time has to wait until the last page succeeds, or a failed page's ids would be skipped on the next sync. I should check whether this model saves a sync time before all pages arrive. A test should pin down that a non-200 page and a non-504 transport failure each deliver exactly one handler message with that code and start no new thread.